Polite start commands are not recognised. Saying a device name followed by something like "運転してください", "スタートしてください" or "オンにしてください" fails to count as a start request, although the short "して" forms work. Both forms should be accepted. The input reported back by the matcher should also reflect the "かしつけ" normalisation, so later handling sees the corrected text.

The entries in generalStartPatterns end in optional groups like "(して|してください)?+". The possessive quantifier does not give back what it has matched. The alternation tries "して" first, so the group takes "して", and the trailing "ください" is left unmatched with no chance to retry the longer branch. The whole match then fails. I could drop the possessive quantifiers, but most patterns use them, probably for a reason. The smaller fix is to put "してください" before "して" in each possessive group, so the longer form is tried first. "を?+自動に(して|してください)" has no quantifier on its group and can backtrack, so I leave it alone. I also need to check whether the stop or other pattern lists have the same ordering problem.

Separately, after input has "かしつけ" replaced with "加湿消", I store input and actualInput into result[0] and result[1]. That way any path that returns from this point probably carries the normalised text along with the raw one. Tests should check that each polite start phrase matches, that the short forms still do, and what result holds for an input containing "かしつけ".